The suspended state of awaitFirstDown and the scroll pointer handler's entry point are typed to a local PointerScope rather than Compose's AwaitPointerEventScope. The gesture code path should carry the real Compose pointer scope all the way through, so handlers match the PointerInputEventHandler contract.

Today AwaitFirstDownContinuation keeps its saved receiver in a field typed PointerScope. ScrollPointerHandler, which implements PointerInputEventHandler, takes a PointerScope in invoke and passes it on to PointerUtils.awaitScrollPointer. The function this continuation belongs to is awaitFirstDown in TapGestureDetector.kt, according to its DebugMetadata. That function suspends on the pointer event scope, so the state saved across the suspension point should have the same type. The fix is to retype the scope field to androidx.compose.ui.input.pointer.AwaitPointerEventScope. The flag field stays a boolean.

I could keep PointerScope and cast where it is used, but casts would just hide the mismatch. Changing the declared types also means ScrollPointerHandler.invoke switches to AwaitPointerEventScope. PointerUtils.awaitScrollPointer and anything else that still uses PointerScope probably need the same change, and I still need to look at those. A test should check that a scroll gesture reaches awaitFirstDown and resumes with the scope it saved.